On the rectification approval details screen, scrolling the list of check items back and forth makes dividers and picture spacing grow. In query mode a recycled row's history list shows more and more dashed dividers. The photo grids and rectification-result grids get wider gaps each time a row is rebound. Separately, tapping either confirm button before the approval details have loaded can crash the screen. The wanted outcome is that every row looks the same however often it is recycled, and that the confirm buttons do nothing until the details are available.

Right now the adapter's convert logic adds item decorations to nested RecyclerViews on every bind. That covers rlvHistory in the history section when fromDataCheck is true, and rcvPhoto and rcvRectificationResultsIcon in the picture sections. Each one gets a new HorizontalDividerItemDecoration or GridSpacingItemDecoration. The existing comment even says decorations are added on each bind. A recycled row view keeps the decorations from its earlier binds, so they pile up. Spacing decorations add their offsets together, so gaps widen. Divider decorations draw over one another, and extra dividers appear after the last history entry. The layout manager and adapter are replaced on each bind, so those are fine. Only the decorations accumulate.

The fix I want is to clear the existing decorations on each nested RecyclerView right before adding the one for this bind. I'll do that by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. The other option would be to add the decoration once, when the view holder is created. But GridSpacingItemDecoration is built with items.size() as its span count, and that changes per record. So a single decoration made up front would be wrong for rows with a different number of pictures. Clearing and re-adding keeps the span count in line with the GridLayoutManager column count that is set on the same bind. For rlvHistory the clear has to happen before the fromDataCheck check. Then a row that had a divider and is later bound outside query mode ends up with none, and I'll update the comment to say this. Removing all decorations is fine here as long as nothing else adds decorations to these views. That is probably true, but it is worth a quick look through the file.

The picture grids appear in more than one branch. rcvRectificationResultsIcon is set up both inside a nested history path and in the main row path, and rcvPhoto has its own block. Each place that calls addItemDecoration needs the same clearing step, or the leak stays in whichever branch I miss.

The confirm handlers for bt_confirm and bt_confirm1 go straight into mApprovalDetailsBean.getCheckStand(). That bean probably comes from an asynchronous load, so a tap that comes early throws a NullPointerException. I'll return early when it is null. That way the button quietly does nothing until the data is in, and I won't show a message the user can't act on. The rest of each handler stays as it is.

For tests, I want a row recycled several times, for example by scrolling a long list or calling notifyDataSetChanged repeatedly. After that, rlvHistory, rcvPhoto and rcvRectificationResultsIcon should each report an item decoration count of exactly one when they have content. rlvHistory should report zero when fromDataCheck is false. A row rebound with a different picture count should use spacing that matches the new span count. Clicking either confirm button while mApprovalDetailsBean is null must not crash.